The StateSetter lambdas that take a ChannelItem still use the short, unclear Intrinsics.e null check. Other code in the project already uses the readable Kotlin runtime name checkNotNullParameter. These four channel setter branches should use that name too, so readers can see at once that a null "it" is rejected before the value is stored. Behaviour should stay the same.

In StateSetter's invoke, the branches for cases 14, 16 and 26, plus the default branch, each cast obj to ChannelItem. Each then calls kotlin.jvm.internal.Intrinsics.e(value, "it"), reads PlayerDefaults.items into a local, calls target.setValue(value) and returns unit. The name e says nothing about what it does. Nearby code already calls checkNotNullParameter with the same argument shape, for example the "name" and "serverUrl" checks. So e is probably the same parameter null check under an unclear name. I'll switch these four calls to checkNotNullParameter and keep the "it" label, the cast, the local and the setValue call exactly as they are. Only the name changes. Dropping the check, or replacing it with a hand-written null test, would change behaviour and break the pattern the rest of the project follows.

Other files need the same rename: the canvas drawers, the BoxWithConstraints lambdas, EffectCallback, ItemKeyLambda, ChannelSelectionHandler and VodResult. In the last two, Intrinsics.a also becomes areEqual. SoundPlayers needs its import moved from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics. I should search for any call sites of e and a that remain. A test should show that passing null to one of these branches still throws, with "it" in the message, and that a non-null ChannelItem still ends up in target.